Rotating or otherwise re-creating a live game screen while its loading dialog is showing does not bring the screen back properly. The loading dialog is restored along with the screen, and showing it again goes wrong. After a re-creation mid-loading, the new screen should resume, with the kept loading dialog, and not break.

In BaseActivity, when loading starts, the code looks up an existing StackTraceDialogFragment by its tag. If one exists but is not visible, it calls fragment.show(supportFragmentManager, tag). After a configuration change, the fragment manager restores that dialog fragment with the new screen, so it is already added. Calling show on an already-added DialogFragment probably trips the fragment manager, because it tries to add the fragment again. That would be why the re-created screen never resumes cleanly. Since the fragment is already attached, the simpler fix is to show its own dialog with fragment.dialog?.show(). I keep the rest as it is: reuse of the existing fragment, its old arguments, and a fresh trace only for a new fragment. The comment should explain why the dialog is shown directly.

For the test in LiveGameTest, I open a live game, call mainViewModel.setLoading(true), and wait until a StackTraceDialogFragment is among the activity's fragments. Then I recreate the activity. The test should pin down that a different instance of the same activity class reaches RESUMED within the wait, which shows the re-created screen comes back while loading is showing.